The widget configuration screen's binding class exposes every view twice: once under its descriptive name, and again under a one-letter alias such as a, b, f, o, q or N. The activity code uses the aliases, so lines like binding.q or binding.N give no hint of which view they touch. This makes the screen hard to read, review and change safely. All code should refer to the views by their descriptive names only, the duplicate aliases should no longer exist, and the screen's behaviour should stay exactly as it is.

The binding class declares a final field for each view, from btnBack through viewWidgetBg. It then declares a second set of final fields with single-letter names (a, b, e, f, g … z, A, D, F … N). The constructor assigns each alias from the same parameter as the descriptive field, so this.q = layoutDistance, this.o = layoutForecast, this.f = viewForecastLine, this.G = tvCityName, this.N = tvPublishTime, and so on. Each alias points at the same view object as its descriptive twin, so the aliases add nothing except confusion. WidgetConfigureActivity reads the aliases, which is why its visibility and text logic is so hard to follow.

I want to delete the alias fields and their assignments outright and leave the descriptive fields and the constructor signature as they are. Another option is to keep the aliases and mark them deprecated, or to only rename them in the activity. But keeping two names for one view invites drift, and an abbreviated name never helps a reader. Once nothing references the aliases, removing them also makes the compiler flag any caller I missed.

Every use of the aliases has to move to the matching descriptive name, and the mapping must be exact, because several aliases are easy to swap. For example, g is ivDay4Icon and i is ivDay1Icon, D is tvDay4Temp and J is tvDay1Temp, and K is tvTemperature while A is tvTempRange. In the activity, the three widget-provider branches switch layoutDistance, layoutForecast and viewForecastLine. The city name, publish time and location icon bind to tvCityName, tvPublishTime and ivLocation. The rest of that class still needs a full pass for the icon, temperature, radio and seek-bar aliases. Any other class that uses this binding still needs a look too. Since the constructor's parameters don't change, any generated subclass that calls it should still compile.

A test should pin down that the behaviour is unchanged. For each provider branch (WeatherWidgetProvider2, WeatherWidgetProvider3, and the fallback), the distance layout, forecast layout and forecast line should end up with the same visibility as before. The city name text, the publish time string built with the "HH:mm" format plus "发布", and the location icon's visibility for the "location" city id should also stay the same. Beyond that, a successful compile after the fields are gone shows that no reference to an alias is left.